Across the app, views returned by findViewById are still wrapped in explicit casts such as (RecyclerView) or (LinearLayout). Since findViewById is generic, these casts are redundant and produce lint warnings and noise. Remove them everywhere, with no change in behaviour, including in CivilianLineoffdutyListFragment's initView.

In CivilianLineoffdutyListFragment.initView, mSwipeRefreshLayout, recy_selected and ll_null are each assigned from view.findViewById with a cast to SwipeRefreshLayout, RecyclerView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the same resource IDs and the same fields. A wrong type would still fail with ClassCastException at runtime, just as it does now, so behaviour does not change. I keep the field types as they are and don't move to view binding, because that would be a much wider refactor.

The same pattern appears in many other classes. There is another CivilianLineoffdutyListFragment, plus LiveCatalogFragment, AiHomeActivity, several dialog builders and QuestionItemFragment11. I clean them all in one sweep so the codebase stays consistent. Because this is purely syntactic, the checks are that the project still compiles and lint no longer reports the redundant casts. No new unit test is needed.